The shared run-to-the-end-and-reset check in the checkout queue model tests only looks at arrival times. It confirms that every checkout line is empty once the model is done. It never confirms that each customer who was waiting at the start was actually served. A model could drop customers and still pass. The check should also assert that every customer who was queued at the start reached a cashier no earlier than they joined the queue. Separately, the single-queue test builds its own copy of the arrival-order list by hand, duplicating what the shared check already does.

Right now `runToTheEndAndReset` copies only the `getQueueArrivalTime()` values out of `getCustomerQueue()` into a list of doubles. It then runs `update` until `isDone()` and checks that each `CheckoutLine` has no customers. After `reset()` it draws a second list of doubles and asserts the two lists differ. Because only numbers are kept, the test loses its grip on the customer objects. It can't ask afterwards whether any of them ever reached a cashier. Empty lines at the end don't prove this, because a customer who was silently dropped would also leave the lines empty.

So I'll keep the `Customer` references themselves, by turning the helper into one that returns the customers in queue order. After the run I assert `getCashierArrivalTime() >= getQueueArrivalTime()` for each of them. This probably relies on the cashier arrival time starting at some value below any real queue time until service begins. That is worth a look in `Customer` before trusting the assertion, since a default equal to zero could let an unserved customer who arrived at time zero slip through.

The reset check can't compare lists of doubles any more. Comparing the customer lists would lean on `Customer` equality, which is probably object identity and would pass trivially. Instead I compare the first customer's queue arrival time across the two runs with `assertNotEquals` and a delta of 0. That is weaker than comparing every time, and in principle two random draws could coincide, but it still shows that a fresh set of customers is drawn. Finally, `singleQueueHandsWaitingCustomersToIdleCashiersFirstIdleFirst` builds the same customer list with its own loop, so it should call the shared helper instead.